When a login finishes with any result other than success, or when reading a successful login result throws, the game engine receives no callback. When a purchase's product info lacks a key or holds a wrong type, the engine also receives none. The engine then waits forever. Every login attempt and every such failed purchase should reach the engine as a failure, so the game can recover or retry.

Right now the login listener's onFinished switches on retCode and handles only case 0. Inside that case, a caught exception just logs "json异常,登陆失败!!" and prints the stack trace. Any other retCode falls out of the switch silently. The comment even admits that native login is left without a callback. The purchase path is similar: a JSONException while reading the product info is printed and swallowed, so the native purchase never completes. The cleanest fix is to report failure where each dead end happens. I'll add a default branch to the login switch, put a failure call in the catch inside case 0, and put one in the purchase's JSONException catch.

Each of these calls goes through UserSystemCallback.nativeCallback with kStatusFail, using kActionLogin or kActionPurchase as appropriate. Login failures pass an empty message. The purchase failure passes "{result:-1}", which probably matches how other purchase failures are shaped, though I should check that. I'll also update the comment above the switch. A test should pin down the uninitialised-SDK case, where retCode is 1: it must produce exactly one extra engine call carrying the login action and the fail status, not zero.